When a tool links a door to a new door at a structure, village or biome in the Nether, the new door is placed at the highest motion-blocking block, which is the bedrock roof. Players end up stranded above the ceiling. Doors in the Nether should land on the first open floor below the roof.

Right now, after loading the chunk, the code takes y from the MOTION_BLOCKING_NO_LEAVES heightmap at the destination column. If that y is within 2 of the level's minimum, it falls back to 64. In the Overworld and End the heightmap gives a sensible surface. The Nether has a solid roof, so the heightmap always points at or above that roof, and the door ends up there. The fallback never fires because the value is high, not low. When currentDim is Level.f_46429_ (the Nether), I walk y downward from that height. I stop at the first y where the block is air and the block below it is not air, or at the level minimum. Scanning down is simpler than trying another heightmap type, since none of them ignores a roof. It also reuses the existing low-y fallback to 64 when no floor is found.

Edge cases matter. A column that is solid all the way down ends at the minimum, and the existing check turns that into 64. The loop decrements before it tests, so the surface air cell right at the heightmap value is skipped. That value is the roof top, so skipping it is fine. The test should move the second half of the structure/village/biome case into the Nether. It should place a block at 500 127 0 to stand in for the roof, and it should assert that doors land at 64.5. The test also gets a small helper for switching dimensions.